The alert profile screen doesn't ask for the alert's trip until the map has finished loading. The network request and the map setup happen one after the other, so the trip appears later than it needs to. The trip should be requested as soon as the screen sets up. It should still appear on the map once both the map and the trip data are ready.

Right now onMapReady sets the click and marker listeners, calls tryToDrawTrip, and only after that queues GetTripByIDs with alert.getTripId() and alert.getVehicleId() into cancelableTasks. The old comment justified this by saying the overlay is built on the map. But drawing already goes through tryToDrawTrip, which probably checks that both mMap and the fetched trip exist. So there is no need to hold back the request. The wait just puts map initialisation and the fetch in series. I'll move the execute call into the earlier setup block, just after the previous currentTrip is removed from the map, and keep adding the task to cancelableTasks so it is still cancelled with the others.

This only holds if the GetTripByIDs completion path calls tryToDrawTrip, and if tryToDrawTrip tolerates a null mMap or a missing trip, whichever arrives last. I still need to confirm that, including that the task's post-execute step doesn't touch mMap directly. A test should cover both orders, trip first and map first, and check that the trip is drawn exactly once in each.